The streak contribution graph should survive a missing or garbled "today" date. When the end date string is blank or does not parse, the graph should not fail. It should end its days on the current date, as the code comment already promises.

In normalizedStreakHistory, the end date comes from SimpleDateFormat("EEE MMM dd yyyy", Locale.US).parse(todayDateString) with an elvis fallback to the Calendar's own time. That fallback never runs. The single-argument parse throws ParseException on bad input instead of returning null. So an empty or malformed todayDateString throws out of the function, probably taking the widget render with it, even though the comment says it falls back to the current time.

I could wrap the call in a try/catch. Switching to the overload that takes a ParsePosition(0) is simpler. It returns null on failure, so the existing `?: time` fallback works as written. One side effect is that a string with valid leading text and trailing junk still parses from its prefix, which seems acceptable. A test should call normalizedStreakHistory with "" and check that the last entry's date equals widgetDateString of the current Calendar.